The shared application accessor can hand out an object other than the real application the platform starts, so state set in its startup may not be what callers see. The activity list also keeps activities that are already destroyed. Callers should get the real application, and the list should hold only live activities.

Right now `getInstance` is synchronized and, when `instance` is null, probably constructs a fresh `UserAllInfoApplication` itself. Nothing in `onCreate` assigns `instance`, so the object the platform creates, and whose `onCreate` runs `setNeedCredit` and `setTotalCredit`, is never the one callers receive. Setting `instance = this` in `onCreate` right after `super.onCreate()` fixes that for every call made afterwards. I keep the lazy path so a call before `onCreate` still returns something, and the doc comment says so. Removing the fallback would be cleaner, but early callers would then get null.

`addActivity` appends to `mList` without ever pruning, so destroyed activities stay referenced and exit later calls finish on them. I drop destroyed entries with `mList.removeIf(Activity::isDestroyed)` before adding. This needs Java 8 collection support, so I should check the project's minimum SDK. Adding the same activity twice still makes exit finish it twice. Tests should check that `getInstance` returns the platform-created application after `onCreate`, and that a destroyed activity leaves the list on the next add.